The WiFi connection reports every event to ConnectionManager with a bare integer, 2, to mean "WiFi". This covers errors, disconnects, established connections and received packets. The Bluetooth, USB and Android Auto transports do the same with 0, 1 and 3. Anyone reading or changing these call sites has to remember which number means which transport, and nothing stops a wrong number being passed. The WiFi transport should identify itself by a named transport type, the same way the other transports now do.

Right now WiFiConnection passes the literal 2 as the transport identifier in every ConnectionManager callback. That covers handleConnectionError in both disconnect error paths, handleConnectionDisconnected when no exception is present, handleConnectionEstablished after the socket connects, and handleReceivedPacket in the read loop. The number has no meaning at the call site. The only hint elsewhere is a comment in the Android Auto class that spells out what 3 means. The ConnectionManager static methods are changing to take a ConnectionType in place of an int. BTConnection, USBConnection and AndroidAutoConnection switch to BLUETOOTH, USB and AA_USB in the same pass, so WiFiConnection has to follow or it will not compile.

The fix is mechanical. I import com.misavex.connectnext.connection.enums.ConnectionType and replace each 2 with ConnectionType.WiFI. The constant's odd capitalisation is unclear, but I use it as it is. I considered keeping the ints and adding named int constants, but an enum lets the compiler reject wrong values, so I go with the enum. Behaviour stays the same: the disconnect still reports an error when e is non-null, still sends a null message as "", and still copies exactly bytesRead bytes before handing the packet on.

Other callers of these ConnectionManager methods, and listeners that switch on the transport value, probably need checking for leftover int comparisons. A test should confirm that a WiFi connect, a received packet, a clean disconnect and an error disconnect each reach the listener tagged as the WiFi type, and not as any other transport.